Sorting company contact items breaks when both items have company text. The left item is always reported as first, so swapping the arguments gives a contradictory answer and sort results become unstable or the sort can throw. Items with company text should still come before items without, and two items that both have text should compare equal.

Today, when both items are type 4, `company` returns -1 as soon as the left `CompanyItem` has text, without looking at the right one. So for two items that both have text, company(a, b) and company(b, a) both return -1. That breaks the Comparator rule that swapping the arguments flips the sign. A sort built on it can order items inconsistently, and Java's TimSort may throw "Comparison method violates its general contract". The second branch, which returns 1, can only be reached when the left item has no text, so it is not the problem.

The fix is to make each branch require the other side to have no text. Then -1 and 1 mirror each other exactly, and the cases where both or neither have text fall through to whatever the method returns after the block. The comment says those pairs compare equal, so that tail probably returns 0, but I should confirm it. I keep relying on `StringUtils2.hasText` to handle a null company, which I also need to check. I update the doc comment to match. Tests should check that the sign flips when the arguments are swapped, in all four text/no-text combinations.